The generated dependency-injection classes refer to the factory and provider interfaces through unclear names such as `a.a.a_2` and `c.a.a_2`. Two different types therefore look almost identical in `OfflineSyncToastOperations_Factory` and its sibling factories and components. Readers cannot tell a factory from a provider, and tooling and the standard Dagger and `javax.inject` APIs cannot line up with these classes. These classes should use the real `dagger.internal.Factory` and `javax.inject.Provider` types throughout. Constructor order, `create` and the per-call construction in `get()` must keep working exactly as they do now.

Today `OfflineSyncToastOperations_Factory` implements a type imported as `a.a.a_2`. It holds four providers typed as the fully qualified `c.a.a_2<...>`: two `Scheduler` providers (UI first, background second), one for `OfflineSyncSession` and one for `OfflineSyncLookups`. `get()` pulls from all four and builds a fresh `OfflineSyncToastOperations` on each call. The static `create` returns an `a_2<OfflineSyncToastOperations>`. Judging by how each is used, the first name plays the role of Dagger's `Factory` and the second plays `javax.inject.Provider`. What the names themselves mean is unclear, which is exactly the problem.

The fix is a type-name swap with no behavioural change. The class implements `dagger.internal.Factory<OfflineSyncToastOperations>`, and `create` returns that type. The fields and parameters become `javax.inject.Provider<...>`. I am keeping the providers fully qualified rather than adding a second import. That matches how this file already spells the provider type, and it mirrors what the sibling `OfflineReadlistOperations_Factory` is getting. Importing `Provider` would also be fine here, since nothing else in the file clashes with it. Still, staying close to the current form keeps the edit mechanical and easy to review.

This cannot be done in one file alone. Every generated component that passes providers into this factory has to agree on the types, or it stops compiling. `DaggerAdsActivityComponent` and `DaggerOfflineServiceComponent` need their `a_2` fields turned into `Provider`. The members-injector fields in the activity component need to become `dagger.MembersInjector`. The offline service component's `a.a.b_2` import needs to become `dagger.internal.MembersInjectors`. The other `_Factory` classes need the same treatment. Some type arguments, such as `com.c.b.a_2` and `com.a.a.a_2`, are separate unclear library types rather than the two interfaces. I will leave those alone here. I still need to check that nothing else in the project refers to the old interface names before I remove them.

The edge cases are about keeping current behaviour untouched. The constructor arguments must stay in the same order. Both scheduler providers share the type `Scheduler`, so a swap would still compile and silently give each step the other scheduler. The javadoc already warns about this. The `assert ... != null` checks stay as they are. They still only run when assertions are enabled, so a null provider otherwise fails inside `get()`. No caching is introduced, and `get()` keeps creating a new instance each time.

A test should first pin down that the project compiles against the real `Factory` and `Provider` types. It should then check through `create` that the factory is a `dagger.internal.Factory`, and that two `get()` calls return distinct instances. With two distinguishable fake `Scheduler` providers, the test should confirm that the first argument reaches `OfflineSyncToastOperations` as the UI scheduler and the second as the background one. That guards against a swap during the rename.